Timestamps read from `created_at` come out wrong. The server sends six fractional-second digits and a trailing "Z", but the parsed dates drift by minutes and are shifted by the device's timezone offset. Dates should match the UTC instant the server sent, on any device.

The parser builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". `S` always means milliseconds, however many letters the pattern has. So a fraction like ".123456" is read as 123456 ms, which adds about two minutes. The 'Z' is quoted, so it is only a literal, and the formatter still uses the default zone. A UTC time therefore gets read as local time.

I'll set the formatter's zone to UTC and cut the fraction down to its first three digits before parsing, so ".123456" becomes ".123". On parse, `SimpleDateFormat` ignores the letter count here, so three digits under `SSSSSS` still give 123 ms. I'd rather trim the input than switch to `java.time`, which may not be available on older Android API levels.

Edge cases:
- The regex only matches a dot followed by four or more digits, so three-digit fractions pass through unchanged.
- A fraction shorter than three digits is still read literally: ".12" gives 12 ms. This stays unhandled.
- A string with no fraction still fails to parse, the failure is still swallowed, and the method returns whatever `date` already held, as it does now.

A test should parse "2020-01-02T03:04:05.123456Z" and check that the epoch millis equal 03:04:05.123 UTC on that date. It should pass with the default timezone set to something other than UTC.